Screens across the app start their loading spinner by sending the bare number 123124 to their handler. The literal is copied everywhere, means nothing to a reader, and could silently drift from what the handler checks. Every caller should use one shared, named value for "show progress".

In FragmentTabMid, the request callback's onStart calls handler.sendEmptyMessage(123124) to raise the progress dialog. The same literal appears in FragmentTabLeft, DetailActivity's onPageStarted, the bus-line searches and many other activities. I will give it a name in the existing com.unicom.smartlife.utils.Common class rather than a per-class field, because the value is shared across unrelated fragments and activities. A per-class field would just repeat the duplication. Common.SHOWPROGRESS has to keep the value 123124. Whatever handler processes the message, probably in the base classes, should compare against the same constant so the two sides cannot diverge. That handler still needs a look.

Here I only import Common and swap the literal. Each other caller needs the same swap plus the import where it is missing. A test should check that triggering a load still shows the spinner, and that a grep finds no raw 123124 left.